The gallery tabs screen needs to know whether any installed app can handle a Google intent, but the view model cannot run that check and publish the answer on standard AndroidX and kotlinx types. Callers and tests need the result to reliably reach observers.

The suspend block builds a GoogleIntentResult from `intent.resolveActivity(packageManager)` and hands it to `mutableState` through `A0E`, a method whose meaning is unclear. It then returns `Unit.A00`, and `invoke` uses `Unit.A00` too. The enclosing closure switches onto `viewModel.dispatcher`, which is now a plain `CoroutineDispatcher`. So this block probably runs off the main thread. Publishing there has to use `postValue`, which hands the value to the main looper, and not a direct set, which would require the main thread. I also switch to `Unit.INSTANCE` so this class matches the closure.

`mutableState` is a UiStateLiveData. I still need to confirm that it exposes `postValue`, probably by extending MutableLiveData. GalleryTabsViewModel becomes an androidx ViewModel and launches the closure in `viewModelScope`.

A Robolectric test should idle the main looper and then check that the state is a GoogleIntentResult. It should cover both a resolvable intent and an unresolvable one.